Several toolbar buttons on the drawing paper do nothing when clicked: line colour, fill, unfill, delete selected, group, ungroup, select all, clone and layer order. Users can draw shapes and select them, but cannot recolour, fill, remove, group, duplicate or reorder them. Each of these commands should act on the currently selected objects only. A cancelled colour or layer dialog should change nothing. A cloned object or group should be an independent copy that moves on its own. Select all should gather every object into one group.

Right now the paper's command methods K_A, K_B, K_C, K_D, K_G, K_L, K_Q, K_U and K_X have empty bodies. The toolbar probably calls them, so those buttons are silent. The objects live in the linked list glist, walked from ghead through next, and each nubj carries a select flag that is 1 when selected. Nearly every command needs "the selected objects", so I'll add one small helper that collects them into an ArrayList, or all objects when asked. Working from a snapshot list instead of walking next pointers directly matters for the commands that unlink, relink or delete while iterating.

The colour commands open a JColorChooser and apply the result with setcolorline, or with setcolor plus setFill(1) for fill. Unfill calls setFill(0), and delete calls delete on each selected object. If the chooser returns null because the user cancelled, nothing is touched. Grouping builds a new nubj_group from glist, and only when something is selected, so an empty selection does not create an empty group. Ungroup calls ungroup on selected objects whose gru flag is set. Select all marks every object and then reuses the group command, which is what the toolbar's "Selects all" is expected to do.

For layers I'd rather not add new list operations. Unlinking an object and linking it again puts it at the tail, so it is painted last. "Front" does that to the selected objects. "Back" does it to the unselected ones, which leaves the selected ones at the head. A closed option dialog returns a negative index, and I check for that. Clone copies each selected object, links the copy, shifts it by 10,10 so it is visible, and deselects the original so the copy carries the selection.

Cloning a group needs an extra piece. nubj_group's clone probably comes straight from super.clone, so the copy would share the member list, and moving the copy would move the original's members too. I'll give nubj_group its own clone that builds a fresh nubj_list of cloned members.

The tests should share one harness. The existing drawpaperTest already drives main, clicks toolbar buttons by tooltip, dispatches mouse events and paints into an image. That setup moves into a common base class that can also answer dialogs, and a new test class extends it. The tests should pin down these points. Line colour changes only the selected objects. A cancelled chooser leaves the colour as it was. Fill turns the interior pixels to the chosen colour, and unfill turns them back to white. Delete leaves only the unselected rectangle. Grouping with nothing selected keeps the count. A group moves as one, and ungroup restores its members. Select all produces a single group of three. A cloned group moves alone. Front and back order the list as described.